The session jobs in app.session.tasks no longer compile against the current ads config and logging layer. ResolveSessionJob still expects the old placement config and logger types. It also calls config, registry and session methods that have since been renamed. The job must work with the current placement config, registry and logger, and it must keep its behaviour. That means it resolves the source state for a placement, logs an error and returns false when nothing matches, and otherwise starts a scoped session and attaches the listener to the request's lifecycle owner. AbstractJob and its sibling jobs are moving to the same types, so this job has to follow them.

ResolveSessionJob reads the placement name from the config and falls back to an empty string when it is null. It looks up the type group for that name in ConfigRegistry and picks an AdSourceState from the group's slots. When no state is found, it logs an error through the old logger's static tag-logger helper and returns false. Otherwise it creates a ScopedTaskService, starts it, and observes the listener using the request's options. The constructor is still typed to the old AdPlacementConfig and Logger. AbstractJob, its base class, now takes AdPlacementConfig2 and Logger3, so this subclass's super call no longer matches.

The fix is to move this job onto the same types its parent and OpenSessionJob now use. The config's name accessor becomes getName(), and the registry lookup becomes getTypeGroupForEntry. Logging goes through Logger3.getTagLoggerDefault(context, null, 1, null).error(str, null), which replaces the nested TagLogger static call. Starting the service becomes register(). I could add compatibility shims on the new types so the old call sites keep working. I would rather not. OpenSessionJob and DefaultRequestFactory are already being rewritten directly against the new accessors, and a second naming layer would only drift.

The observe call is the delicate part. The code currently passes request.getOptions(), while the updated ScopedTaskService presumably expects a lifecycle owner. DefaultRequestFactory builds AdRequest from the value of getListener(), so that is where the owner lives. I will cast getListener() to LifecycleOwner2 when passing it. I still need to check what type getListener() actually declares, because DefaultRequestFactory stores it in a variable of a different, unclearly named type. The cast is only valid if that object really implements LifecycleOwner2. If it doesn't, observe fails with a ClassCastException when the listener is non-null, so this needs verifying, not assuming. The null-name fallback, the empty-slot path and the false return stay exactly as they are. The encoded byte-table message fragments also stay as they are.

Beyond this file, every caller that builds ResolveSessionJob has to pass AdPlacementConfig2 and Logger3. The other AbstractJob subclasses must follow the same renames. I also need to confirm that ScopedTaskService exposes register() and observe with a lifecycle-owner parameter. A test should pin down three things. A name with no matching type group makes execute() return false and log exactly one error. A matching state registers the service and returns true. When a listener is present, it is observed against the request's lifecycle owner and the completion callback is set on the host.